The distance-unit lookup is called DistanceUnit.getUnitTimeByName. "Time" makes no sense for a distance unit, and the name misleads anyone who reads it or calls it. The method should be renamed to getUnitByName, with the same behaviour, and every caller and the enum test should be updated.

DistanceUnit has a static lookup that loops over values() and returns the constant whose name() equals the given string. Its doc comment says unknown or null names return MILES, the default of GoogleFitConstants. The method is called getUnitTimeByName, and "Time" does not fit a distance unit. The name was probably copied from a similar lookup. I am renaming only the method. The loop and the MILES fallback stay exactly as they are. WeatherUnit.getUnitTimeByName and WeatherProviders.getProviderTimeByName have the same oddity, but they are outside this rename. I am keeping this change focused on DistanceUnit.

The method is public static, so every call site has to change. GoogleFitConstants.getDistanceUnit is one caller, and WeatherEnumsTest is another. I still need to search the project for any other callers. The existing test already covers the behaviour and only needs the new name. It checks that "KM" maps exactly to KM. It also checks that null, the empty string, lowercase "celsius" and "°C" all fall back to MILES. That confirms matching is exact and case-sensitive.